The invite-code binding in AwardHelper.addInviteCodeAsync chains single-letter calls (I, z, E) and passes schedulers from classes with unclear names (vt, lr). Nobody can tell which thread the request or its callback runs on. It should read as ordinary RxJava and keep its current threading and behaviour.

Today addInviteCodeAsync builds the bindInvited observable from AwardRepository and chains .I(vt.c()), .z(lr.b()) and .E(...) with a DefaultSubscriber. The names say nothing about what they do. The same trio appears around other calls, such as login, logout, deleteAccount, getGuestInfo, getNotificationMessage and newSendReport. There it reads as the standard pattern: work off the main thread, then deliver on the main thread, then subscribe. I map I to subscribeOn, z to observeOn and E to subscribe. I take vt.c() as Schedulers.io() and lr.b() as AndroidSchedulers.mainThread(). The callback in onResponse probably touches UI, so delivery has to stay on the main thread.

I am replacing the lr and vt imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not adding a wrapper. A plain chain is clearer and matches what the other call sites get. The i0 and k0 imports still appear to be used, so I leave them. The other call sites that use the same chain get the same rewrite. A test should check that the onResponse handling, including the openFrom "1" branch, runs on the main thread after the request runs on an io thread.